The photo tests fake the camera by writing a JPEG to a file path they guess, such as the order id plus "_4.jpg" in the app's files directory. That breaks as soon as the app hands the camera a different location. The fake camera should write wherever the app actually asked it to, and all camera tests should share one way of doing it.

Right now the shared `takePicture(main, file)` in `OrderJobTest` checks that the next started activity is `ACTION_IMAGE_CAPTURE`. It then writes a 64×48 JPEG to a `File` the caller passes in, and delivers `RESULT_OK`. `PhotoStepsTest` and `DeliverWithPhotoTest` each rebuild the app's file naming themselves (`${order.id}_4.jpg` and `_5.jpg` under `filesDir`), so the tests are coupled to a path detail instead of the camera contract. `PayRequestTest` already has its own private `takePictureIntoUri`, which does the right thing: it reads `EXTRA_OUTPUT` from the request intent and writes through `contentResolver.openOutputStream`.

I'll make the shared helper take only the activity and write into the Uri from `EXTRA_OUTPUT`. The bitmap-to-JPEG code goes into an overload that takes an `OutputStream`, so the existing `jpeg(file)` can reuse it. Then I drop the private `PayRequestTest` copy and the now-unused `File` imports in the callers. A missing `EXTRA_OUTPUT` should fail loudly through the `!!`. The tests should keep pinning that the server receives the uploaded photo and that the status advances.